In the ListSourcesForS3TableIntegrationResponse model, `buildAwsValue` wraps the SDK builder in `BuilderOps` twice, one wrap inside the other. This is redundant, hard to read, and unlike the simpler builder chains in other CloudWatch Logs models. I want a single flat builder chain that still produces the same SDK object, with absent fields left unset.

Right now `buildAwsValue` wraps the SDK `ListSourcesForS3TableIntegrationResponse.builder()` in `zioAwsBuilderHelper.BuilderOps`. It chains `optionallyWith` for `sources` and `nextToken` on that wrapper, then wraps the result in `BuilderOps` a second time just to call `build()`. The outer wrap adds nothing and makes the expression deeply nested. The same pattern appears in `ListScheduledQueriesResponse`, so I'll flatten both the same way.

I'll wrap the builder once, chain the two `optionallyWith` calls and `build()` directly on that, and import `ListSourcesForS3TableIntegrationResponse.zioAwsBuilderHelper.BuilderOps` at the top of the method, as `TagFilter` and `CSV` do. Those models go further and drop the explicit wrap, relying on the import alone. I'm keeping one explicit wrap to keep this change minimal and to match how I'm treating `ListScheduledQueriesResponse`. The mappings stay exactly as they are: each source item goes through its own `buildAwsValue`, and `NextToken` is unwrapped.

A test should build the response with both fields `Absent` and check that the SDK getters for sources and nextToken return null. It should then set both fields and round-trip through `wrap` and `asEditable` to confirm the values survive. A present but empty `sources` should still produce an empty collection, not an unset field.